The verify-contact-details screen and its handlers cannot work with the profile view model because it gives them no named access to its state. They need to read the feature state and the profile, observe the mobile number, editability, reset content, reset-button visibility and logout-text streams, set the mobile number field, and trigger state updates and the loading indicator. Give that screen readable entry points on the view model so it can be wired up without reaching into internal field names.

Today ProfileViewModel keeps its state in fields with names such as stateChannel, channelV through channelZ, flags, phoneNumber, profile and currentState. It only changes state from inside, through updateState and setState on a subject. The verify-contact-details screen and its handlers expect descriptive names: getMobileNumber, getResetButtonVisible, getNotUserLogoutText, getFeatureState, and so on. My plan is to add thin accessors that map those names onto the existing fields. I won't rename the fields, because other code in the model and probably its base class still uses them, and renaming would spread the change well beyond this screen. The reset state the screen toggles, isResetApplied and mobileNumberToReset, gets two new public fields.

The one accessor with real behaviour is setMobileNumberData. It must store the FormFieldData in flags, because its validity gates the button. It must also copy its value into phoneNumber, because that is the number that gets checked. The cast to String assumes the field's value is always a string, which I should confirm at the call sites. Loading and Context come from Koin lookups of Router and Context rather than new constructor dependencies, so existing construction is left alone. That assumes both are registered in the Koin module, which still needs a look. A test should pin down two things. Setting mobile number data must update both the validity and phoneNumber. Each getter must return the same channel instance the model publishes to.